The Fende Mex view model keeps its repositories and its UI state holder private, so the screen's Java content cannot reach them and the module does not build. The `Preconditions` reference also needs to resolve to Firebase remote config. Expose these members under names Java callers can use.

Today `FendeMexViewModel` takes `fendeMexParkingRepo` and `profileRepo` as private constructor properties. It also holds `uiState`, a private `MutableState<CopyTextClickListener>` that starts in `CardStateLoading` with a null code. Java code outside the class sees none of these. The `Preconditions` name comes from `config.Preconditions`, which probably is not the remote-config class the file's code expects. I'll keep the `Preconditions` name and import `FirebaseRemoteConfig` under it, so the call sites stay untouched.

I make both repositories public and make `uiState` public with `@get:JvmName("getUiStateHolder")`. That matches `TransactionsViewModel` and `TransactionCommentViewModel`, where the holder getter is renamed so `getUiState` can return the plain value. I still need to check whether this class needs such a value accessor too. Public visibility lets outside code write the state, so callers should only read it. A test should confirm that Java callers compile against `getUiStateHolder`, that it returns the same holder, and that the initial state stays loading with a null code.